Robolectric tests that share the local test server leak state into one another. A signed-in user's id survives in the app's settings even after the database is reset. Requests still in flight when a test ends can deliver a late reply or error to the next test's screens. Tests then pass or fail depending on which ran before them. Each test should start clean and end without leaving work that can reach a later test.

The rule's before() already resets what outlives a test's application. It nulls DbService's static instance, so the rows and the signed-in user go, and it clears the pending sign-in listener on Account. But the app copies the signed-in user's id into its settings at start, and PlayerPrefs keeps that copy. So clearing the database alone probably leaves a stale user id that the next test's screens would read. I clear it through PlayerPrefs.clearUserId on the application context at the same point, and I widen the comment to cover it.

after() drains and releases the reply permits and stops the server, but it does nothing about Volley requests still queued. Those requests live in VolleyHttpService's requestQueue, which is probably a singleton that outlasts the test. A late callback, or a connection error once the server has stopped, would fire into whatever the next test has on screen. There seems to be no public accessor, so I reach requestQueue by reflection and cancel every request with an always-true filter. I do this before stopping the server so the requests are cancelled rather than failing. Cancelling each request by tag would miss untagged ones. A regression check is to run the new WXEntryActivity and UserAllSubscribeActivity tests together with the others, in varied order, and confirm that results no longer depend on order.